In the photo viewer, liking a photo and then swiping to another page before the server answers credits the like to the wrong picture. The count and liker names are added to whichever photo is on screen when the reply arrives, not the one that was liked. The header then shows that wrong photo's count and names along with the liked icon. The like should always land on the photo the user actually tapped. The on-screen like count, names and icon should only change if that photo is still the one being shown. Otherwise the data is silently corrupted until a reload.

Right now updateZan fires an async request, and onSuccess reads vp_photo.getCurrentItem() each time it touches the list. It uses that index to bump prizenum, to append to prizeusername and prizeuserid, and to rebuild the comma-joined names string. It then writes num and names into tv_zan and tv_names and sets iv_zan to the liked drawable. The index is only looked up when the response arrives. If the user has paged in between, all of that goes to the neighbouring photo's model. Because the model is updated in place and setIsZan reads from it on paging back, the wrong photo keeps looking liked and the right one does not.

The fix is to capture the current item as a final local when updateZan starts, before the request goes out, and to use it for every list access in the callback. That way the model update always hits the photo that was liked. The header views are another matter. They belong to whatever page is visible, so I only refresh tv_zan, tv_names and iv_zan when the captured item still equals vp_photo.getCurrentItem(). When it doesn't, paging back will show the new state from the model. The toast still appears either way, since the like really succeeded. I considered passing the model object itself instead of an index, but the index mirrors the existing code and stays cheap. Swapping the list out underneath the request would need a closer look, and I don't see that happening here.

One side effect remains: the shared names field is still overwritten even when the views aren't refreshed. That looks harmless, but I'd check what else reads it. A test should start a like on page N, switch to page N+1, then deliver a success response. It should assert that page N's prizenum and liker lists grew, that page N+1's did not, and that the header text was not changed. A second case with no page change should confirm the header updates as before.